AdLoadHideGroupCallback hides an ad's container when the ad fails to load. Today it extends p2.c_2 and overrides a method c taking p2.i_2, names that say nothing about intent. It should read against the ad SDK's own listener names, so the failure hook is obvious and matches the sibling ad callbacks.

Right now the class subclasses p2.c_2 and overrides c(p2.i_2 error). The only thing it does is set the stored container view to gone (8), so an empty ad slot takes no layout space. With those names you can't tell that c is the failed-load hook without tracing the base class. The same cryptic types show up across the ad code: AdLoadHideCallback, the interstitial load callback, and the native ad loader in AppState. So I'm moving everything together onto the ads package: AdListener, LoadError, AdRequest, AdLoader and friends.

Here I only switch the superclass to ads.AdListener and override onAdFailedToLoad(LoadError). The body stays exactly the same. The container must stay gone, and the error stays unused. The key risk is that the @Override has to really match the base method. If it doesn't, the class fails to compile. A test should fail a native load and check that the group ends up with visibility gone.